Several managers reach their modules through the wrong or missing entry points. The preview and live-player accessors hand back the live recorder. Recording and accompaniment are reached through module-private API types instead of core manager interfaces. Audio capture, mic hosting and mic client, music playback, play history, search, rank, lyrics and similar services cannot be fetched from the module manager at all. Every one of these should be obtainable through the module manager. A class that serves more than one interface, such as the push engine acting as both capture and mic host, must be one shared instance that is released exactly once.

Today ModuleManager keeps a static IMPLEMENTATIONS table that maps an interface name to an implementation class name. getModule looks the requested class up in the modules LinkedHashMap. On a miss it calls create(key), stores the result under that key and logs it. release copies modules.values() into a list, clears the map and walks the list backwards, so modules are released in the reverse of their creation order. This design assumes each implementation sits behind exactly one key.

That assumption no longer holds. AudioRalteLix is about to implement both AudioCaptureMgr and MicHostMgr, and both interfaces must resolve to it. With the current getModule, asking for AudioCaptureMgr and then MicHostMgr would build two AudioRalteLix objects. Each would have its own push state, its own join-user list and its own capture result, and that is wrong for a class that owns the RTC push. release would also treat the two as unrelated modules. Beyond this, the table is missing entries for the new core interfaces: PreviewMgr, LiveRecordMgr, AccompanyMgr, AccompanyDownloadMgr, MicClientMgr, MusicPlayer, PlayHistoryMgr and the mod services. Some concrete classes are also requested directly by class, such as AudioMgr, LyricMgr, StickerDownloader and PublishMgr. These get self-mapped entries so the lookup path is uniform. The old LiveRecordApi and AccompanyPlayerApi keys are replaced by LiveRecordMgr and AccompanyMgr. AccompanyMgr extends AccompanyPlayerApi, so the accompaniment calls stay available through the new interface.

I could give AudioRalteLix its own singleton, or keep a second map from implementation name to instance. I would rather make getModule reuse what it already has. On a miss, it reads the registered implementation name for the key and scans modules.values() for an instance whose class name matches. If it finds one, it stores that instance under the new key as an alias and returns it cast to the key. Otherwise it creates the module as before. That keeps a single source of truth, the modules map, and avoids another structure that release would have to keep in sync. The scan is linear, but the module count is small and the method is already synchronized.

There are a few edge cases to check. The map is modified inside the loop over its values, but the method returns right after the put, so the iterator is never advanced again. If a key has no entry in IMPLEMENTATIONS, impl is null and equals never matches, so the existing create path handles it unchanged. Matching is by exact class name, which is also how create presumably resolves the class, so a subclass instance would not wrongly satisfy another key. In release, aliases mean the same object appears more than once in values(). I deduplicate while copying, keeping the first occurrence. Because an alias is always inserted after the original key, the first occurrence sits at the original creation position, so the reverse release order is preserved and each module is released once.

Other code has to follow. LoginManager's getters move to LiveRecordMgr and AccompanyMgr. getPreviewManager and getLivePlayer now resolve PreviewMgr instead of returning the recorder. New getters are added for MicHostMgr and MicClientMgr. ModMgr follows the same types and gains the AudioMgr and MusicHolder entries. AudioRalteLix and AudioLivePlayImpl implement the new interfaces. Any remaining callers of the removed LiveRecordApi and AccompanyPlayerApi keys still need a look.

A test should request AudioCaptureMgr and then MicHostMgr and assert that the same instance comes back, in either order. It should then call release and check that the shared instance's release runs exactly once, and that several distinct modules are released in the reverse of the order they were created. After release, asking again should yield a fresh instance.